The shared composable content class, used by several screens, spells its callback, return and modifier types with short names such as `zl.a_2`, `zl.c_2`, `zl.e_2`, `nl.p_2` and `i1.m_2`. What those names mean is unclear, so every signature and cast is hard to read and easy to get wrong. The same concepts should appear as the standard Kotlin function interfaces, Kotlin's `Unit`, and Compose's `Modifier`. This has to be consistent with the other classes that hand callbacks to, or receive them from, this one, so the code reads plainly and the casts agree everywhere.

`ComposableContent` extends `Lambda<Any?>` and implements `zl.e_2`. Its constructors take parameters typed as `zl.a_2`, `zl.c_2`, `zl.e_2`, `zl.f_2`, `zl.g_2` and `i1.m_2`, and they store them in `firstArg` through `sixthArg`. `renderContent` switches on `branch` and casts those fields back to the same names before passing them to helpers like `xh.i_2.m`, `MainScreens.DiscoverContent` and `ItemListScreen.ItemList`. The two-argument `invoke` returns `nl.p_2.a`. Nothing in these names says what they are, so each cast has to be taken on trust.

The usage tells me what each name stands for. `zl.a_2` is called as `(secondArg as zl.a_2).invoke()` with no arguments, so it is `Function0`. The class itself implements `zl.e_2`, calls `super(2)` and overrides `invoke(o, o1)`, so `zl.e_2` is `Function2`. `zl.c_2` is the type of the constraint blocks handed to `f3.s_2.d` and of single-value callbacks like `onAction`, so it is `Function1`. By the same arity ordering, `zl.f_2` and `zl.g_2` are `Function3` and `Function4`, which fits content slots that take extra scope or composer parameters. `nl.p_2.a` is the value returned from every lambda, so it is `kotlin.Unit.INSTANCE`. The `secondArg` slot named `modifier` in the constructors is `i1.m_2`, which is `androidx.compose.ui.Modifier`.

I want to replace these names directly rather than add typealiases or wrapper interfaces. An alias would leave two names for one thing and still hide the real type. The main risk is a runtime cast mismatch. If this class casts to `kotlin.jvm.functions.Function1` while a caller or a neighbouring class still treats the value as a separately defined `zl.c_2`, the mismatch shows up as a `ClassCastException` in a branch. So the rename has to happen across the related classes together. That includes `CardSelectionContent`, `LazyItemPlacement`, and the suspend lambdas that extend `tl.h_2` and take `rl.e_2`, which become `SuspendLambda` and `Continuation`. All the files that exchange these values have to agree.

I keep the function types raw, without generic parameters, so that no variance or inference changes creep in. The nullable casts (`as ... ?`) stay nullable and the non-null ones stay non-null. Names whose meaning I cannot yet confirm stay as they are, including `i1.c_2`, `h0.t0_2`, `h0.u0_2`, `w0.l_2`, `o1_2` and the `i1.j_2.b` modifier companion. The flag arithmetic, `vg.g_2.C0(changedFlags or 1)`, and the `scope.b != helpersHash` check are untouched. Only the types change.

Other files that build `ComposableContent`, or consume the callbacks it passes along, probably need the same treatment. Any remaining references to these names elsewhere in the project still need a look, so that none of them still refers to a type that is meant to be the same thing.

A test should render each `branch` with real Kotlin lambdas in the callback slots and confirm that no cast fails. It should check that `invoke` returns `kotlin.Unit.INSTANCE`. For the two layout branches, it should confirm that the `Function0` passed as `secondArg` is invoked only when `scope.b` differs from the helpers hash. Passing null for the nullable slots in the `ItemList` and `DiscoverContent` branches is also worth pinning down.